The view-binding classes look up and cast their required views through a project-specific helper, ViewBinder2, instead of Butter Knife's own helper. The bindings should go through the standard Butter Knife utilities, with the same lookups and the same behaviour, so they stay consistent with the rest of the Butter Knife setup.

Today WdwFloatingSquaredButton_ViewBinding sets target.iconView by calling ViewBinder2.findRequiredView on the source view with R.id.icon and the description "field 'iconView'". It then passes the result through ViewBinder2.castView with AppCompatImageView.class. Butter Knife's butterknife.internal.Utils has methods of the same names, and as I understand it they take the same arguments. So I can switch the import to Utils and call it the same way. The id, the description string and the target class all stay as they are. Rewriting the lookup as a plain findViewById would lose the required-view check and the error text, so I am not doing that.

The same pattern appears in many sibling binding classes, including AutomotiveFloatingSquaredButton, FloatingSquaredButton, NViewPagerIndicator and LanesFragment, plus several adapter view holders. All of them need the same import and call swap. Some of the changed files also sit outside the ones I am looking at. Afterwards I should search for any leftover ViewBinder2 references before deciding whether it can go away. A test should check that binding still fills iconView from R.id.icon. It should also check that a missing view still fails with a message naming "field 'iconView'".